Each time queued events are flushed, a new single-thread executor is created and never shut down, so every flush leaves a pool thread alive. Over a long session these idle threads pile up. After a task run, no executor threads it started should remain alive, and the gate's locks should all be released so later sends are not blocked.

Today `EventQueue.flush()` calls `Executors.newSingleThreadExecutor().execute(new TaskRunner(sender, 3))`. Nothing keeps that executor or shuts it down, so its non-daemon `pool-N-thread-M` worker probably stays parked after the runner finishes. The sender already has its own thread, so the fix is to hand the work to it through `((batch.BatchSender) sender).scheduleNext()`. That keeps sends on one thread. Shutting the throwaway executor down after each use would stop the leak too, but it would still let flushes race on separate threads. The `Executors` and `TaskRunner` imports then go.

The tests in `TaskRunnerTest` currently poll with `waitFor` on pending keys, and that says nothing about threads. I want a helper that takes a snapshot of threads named `pool-` before and after a block, then waits for the new ones to end and reports whether they all did. Both runner tests should assert that. The gate test should also check that `gate.lock` is back to one permit, next to the existing `runLock` check, so a path that keeps the lock fails loudly. I still need to confirm that `scheduleNext` releases `gate.lock` on every path.